In the device management dialog, the "select all" checkbox gets out of sync with the list. If every device is selected and I untick one, the box stays checked. Also, after the device list is loaded with entries already marked selected, or after it is cleared, the selection count is wrong, so select-all and deselect behave oddly. The box should always reflect the real selection without wiping the user's other choices.

Right now SetDeviceList just stores the new list and leaves selectedSize alone, and DeviceListClear empties the list without resetting the counter. So any entries that arrive with "selected" equal to "1" are not counted, and a stale count survives a clear. That makes isAll and isNothing give wrong answers. I'll recount the "1" entries when a list is set and zero the counter on clear. RemoveSelected only touches the checkbox when the count reaches zero, which is why a full selection minus one leaves the box checked.

The obvious fix would be to call SetSelAllCheck(false) in that case too, but RemoveSelected's comment warns that unchecking re-enters selectAllChangeListener. At zero that does nothing because isNothing is true. With entries still selected, it would probably deselect everything. So I record isAll before changing the entry and decrementing, and if it was true and something is still selected, I uncheck cbSelectAll on the UI thread with the listener detached, then reattach selectAllChangeListener. The doc comment needs updating. A test should load a list with some preselected entries and check the count, select all, deselect one and assert the box is unchecked while the rest stay selected, and confirm that clearing resets the count to zero.